The spot order form's Buy button never reflects whether an order can actually be placed. It stays usable with no price or amount, or with a total over the balance. The button should be enabled only when the form's canSubmit state says the order is valid, so users cannot tap into an order that will fail.

In SpotTradeTextSetter, kinds 0, 1 and 2 take a String and write it into the price, amount or total field. Kind 4 is wired to the valButton observer, which delivers a Boolean, but its branch only returns unit. The canSubmit value therefore reaches the binding and is dropped, so tvOpenLong never changes its enabled state. The fix is to apply that Boolean with tvOpenLong.setEnabled inside the kind 4 branch. It has to stay an early return ahead of the String cast, because casting the Boolean to String would throw. I am not building a separate observer in the fragment, because the class already routes kind 4 here. The class comment also needs to describe kind 4.

The cast assumes the LiveData never emits null. I should probably check that valButton starts with a value, so the button begins disabled instead of keeping its layout default. The test should assert that the button is disabled on an empty form. With the price at 50000, an amount of 1 is over the balance and must leave the button disabled. An amount of 0.01 must enable it, and the order must then go through.